The mod has a permission command for TARDIS security, covering listing tracked entities, per-entity permissions and offline players, but players cannot use it because it is never registered with the server's command dispatcher. Server operators need to be able to run it in-game. It should appear under one top-level command named after the mod, so that later commands can share that root.

AcuaEvents wires up the mod's Architectury hooks. It registers lifecycle and player events, such as closing the SecurityManagerBlock screen on dimension change and forwarding control interactions to the criterion. Nothing there hooks command registration, so the tree that PermissionCommand builds never reaches Brigadier. I'll register on CommandRegistrationEvent.EVENT, which gives the dispatcher, the registry access and the environment selection. There I'll build a root literal from AcuaTARDISGadgets.MODID and attach PermissionCommand.command(registries) to it with .then. A single root under the mod id keeps commands namespaced and avoids clashing with other mods' literals. Registering the permission command as its own top-level command would block that. Passing registries through matters because the argument types probably need registry context.

For this to compile I'm also adding an explicit Command<class_2168> cast on the "list" lambda in PermissionCommand, since the generic inference there is ambiguous. That file probably needs a further look for other inference issues. I'm ignoring selection, so the command registers in every environment. A test should confirm that the root literal under the mod id resolves and that its list subcommand runs.